The main tester screen registers itself with the system's input manager to hear about gamepads being connected, changed or removed, but it never stops listening. After the activity is destroyed, for example on rotation or when the user leaves, the system still holds it as a listener. That keeps a dead activity alive and lets it receive device callbacks. A destroyed tester screen should no longer be registered for input device events.

AcMain implements InputManager.InputDeviceListener and calls deviceManager.registerInputDeviceListener(this, null) during setup. Nothing ever unregisters it. The input manager keeps a reference to every registered listener, so each destroyed instance stays reachable and can still get onInputDeviceAdded, Changed and Removed calls against views that are gone. Every configuration change adds one more stale listener. The fix is to override onDestroy, call deviceManager.unregisterInputDeviceListener(this), and then call super.onDestroy(). Unregistering in onDestroy mirrors the lifetime of the registration. Moving the pair to onResume and onPause would also work, but it would change when device events are seen, and the tester probably wants them for the whole life of the screen.

The test should pin down that the listener is really gone from the system side, not only that a method was called. In Robolectric I can build AcMain with setup(), destroy it, and then reach into InputManagerGlobal's mInputDeviceListeners through ReflectionHelpers. I check each delegate's mListener with assertNotSame against the activity. This relies on framework internals, so those field names need a look against the SDK level the tests run on.